The photo pickers in ReportQuestionActivity, PubDiaryActivity and PubShowActivity gate the READ_EXTERNAL_STORAGE permission check on a bare API number, 16. That number hides which release is meant. The gate should read as the named Jelly Bean version, and its behavior should stay the same.

In pickPhoto, ReportQuestionActivity requests the runtime permission only when Build.VERSION.SDK_INT >= 16 and checkSelfPermission for READ_EXTERNAL_STORAGE is not granted. Otherwise it goes on to recyclerView.setType(0, ""). The comment explains that the permission exists only from API 16. The literal still makes readers map 16 to a release, and lint usually flags it. Build.VERSION_CODES.JELLY_BEAN has the value 16. Swapping it in keeps the >= comparison exactly as it is. Devices on 16 and up still get the check, and older ones still skip it.

PubDiaryActivity and PubShowActivity have the same literal gate in their own pickPhoto methods, so I am changing all three together to keep them consistent. The existing comments already describe the API 16 cutoff and can stay. A small refactor is not worth pulling the check into a shared helper. No behavior changes, so the only thing to pin down is that the permission request still fires on API 16 and above when the permission is denied.